Re-ordering from the "All" orders list writes the new order under the wrong retailer. When a past order is picked and re-submitted, the new order header and each of its product lines are filed under whichever retailer code and name were last saved in preferences, not the retailer of the order that was tapped. A salesperson handling several retailers can therefore place a repeat order for the wrong shop without noticing. Re-ordering should reproduce the selected order for that order's own retailer. The list loader also leaves its database cursor open after reading, which should be tidied up.

In onSubmitOrder, AllFragment builds the new main order with dbHelper.insertRetailerOrder. It takes the order type, total, vehicle code and u_id from arryRetailerVO.get(position), but the retailer code and name come from Utility.getSavedData(getActivity(), "RetailerCode") and "RetailerName". The product lines copied afterwards through insertRetailerOrderMaster also use the saved RetailerCode. The saved values reflect whatever retailer was chosen last elsewhere in the app. They have nothing to do with the row the user tapped, so the repeat order is attributed wrongly whenever the two differ.

The value object already carries the retailer through getRetailercode() and getRetailername(). The fix is to read both from arryRetailerVO.get(position) in the header insert, and to use the same code for every copied product line so header and lines agree. I am not changing the saved preference here, because other screens probably still rely on it. I am leaving the two "0" amount arguments as they are. One thing remains: if insertRetailerOrder returns -1, the lines are still written with "-1" as their parent id. That deserves a separate look and is outside this fix.

Separately, the method that fills arryRetailerVO only calls dbHelper.close() and never closes the cursor it iterated. I will close the cursor before closing the helper, matching how PreviousFragment handles its cursors. A test should re-order a row whose retailer differs from the saved RetailerCode and check three things: the new main order row carries the row's code and name, every copied product line carries that same code, and the product lines and quantities match the original order.